The SDK keeps its observable state in home-grown LiveData wrappers: SettableLiveData here, MutableValue elsewhere. Every observable holder should use the standard androidx MutableLiveData. Dropping the custom classes makes behaviour uniform, keeps the code familiar to Android developers, and leaves less in-house code to maintain.

In LocaleServiceImpl, mAppLocale is a SettableLiveData<List<Locale>> created with no initial value. It sits next to mSystemLocale, a plain LiveData that the class observes as an Observer<List<Locale>>. Other classes, such as LocationManager, NotificationOwner, CallControllerImpl and AudioStateControllerImpl, use a similar wrapper called MutableValue for the same purpose. The plan is to switch all of them to androidx MutableLiveData in one pass, instead of keeping the wrappers or merging them into a single custom type. The framework class already covers the getters and setters these holders need.

For this file I swap the field type and its constructor and replace the SettableLiveData import with the androidx one. The call sites still need a look. If the wrapper offered helpers beyond setValue and postValue, for example a set-only-if-changed behaviour or a non-null default, those callers must be adapted. Threading also needs checking: MutableLiveData.setValue must run on the main thread. A test should confirm that observers of the app-locale LiveData still get an update whenever the locale list changes, and that nothing has been emitted before the first value is set.